When reading a local media file's duration fails (the file is bad, missing or unreadable), the metadata retriever is never released, so native resources leak on every failed lookup. The retriever should always be freed, while errors still reach the caller as they do today.

Right now getLocalMediaDuration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, as it does for a missing or corrupt path, control jumps straight to the outer catch, which rethrows. release never runs, so the retriever's native handle is left for the garbage collector. That can be slow, and repeated failures pile up.

I'll wrap setDataSource and extractMetadata in an inner try with release in a finally block. The outer catch-and-rethrow stays as it is, so callers see the same exceptions. I keep the parsing of durationStr outside the inner block so the retriever is freed before Long.parseLong runs. An empty or null string still gives 0. I'm not using try-with-resources because that depends on the retriever being AutoCloseable, which only holds on newer API levels. A test should feed an invalid path and check that the exception still propagates, and that a valid file still returns its duration.